The camera message screen, opened from a room's message button, never shows anything. Whatever the camera has recorded today, the list stays on its empty state, and pulling to refresh only redraws today's date. Users expect to see the camera's alarm messages for the current day, newest first, and to tap one to see its picture and recording. Without that, the screen serves no purpose and there is no way to review what set the camera off. The empty state should appear only when the camera really has no alarms for the day.

Right now startRefresh sets the date label to today, hides mListView, shows mLayEmpty and finishes the refresh. It never asks the camera cloud for anything. The class comment even assumes the cloud keeps no alarms for these cameras. That is why the screen is always empty. The caller already passes the camera as a parcelable extra named "bean", so what I need for a query is already there.

I plan to read the EZCameraBean from the intent and build a time window that starts at midnight today and ends now. I then call BaseApp.getOpenSDK().getAlarmList with the device serial, page 0 and page size 20. I wrap each EZAlarmInfo in an EZAlarmInfoSelectableBean (not selected), because EZMessageListAdapter expects that type. This is a network call, so it runs on a plain background thread, and the result goes back through runOnUiThread. The UI code finishes the refresh, switches between the list and the empty layout depending on whether any alarms came back, sets a fresh adapter, and adds an item click listener. The listener starts EZMessageImageActivity with the alarm under the "com.videogo.EXTRA_ALARM_INFO" extra, the key that screen probably reads.

Edge cases come next. A BaseException is logged and treated as no alarms, so the user still sees the empty state and the refresh spinner stops. I pass null as the adapter's third argument; what that parameter does needs a look in EZMessageListAdapter. The screen relies on the SDK to return alarms newest first, and I don't re-sort them here. Only the first page of 20 is fetched, so a busy day gets cut off, which is acceptable for now. If the activity is opened without a "bean" extra, camera is null and the background thread will fail. Callers should always pass it. The class comment needs rewriting to describe the real behaviour.

The test should put two alarms for today into the fake cloud at 00:00:01 and 00:00:02 and open the message screen from the room's camera row. It should then check that the list's adapter holds two items and that the first one ends in 00:00:02. Finally, clicking the first row should start EZMessageImageActivity with an alarm whose device serial matches the camera's. The fake cloud probably needs a way to seed alarms, and the test harness has to handle the background thread by waiting for the adapter to appear.